The activity that hosts the game is hard to read because its Android API values are bare numbers. Back-key checks compare against 4, the immersive full-screen call passes 5894, the version gate checks 19, and preferences open with mode 0. Readers must look each one up. The method that back calls in mode 1 is named as if it returns to the menu, but it actually switches to the exit screen. The code should state what it means and keep behaviour exactly the same: saved progress, back handling and full-screen mode must not change.

Today the activity works, but much of it is hard to read. `hideSystemUi` checks `Build.VERSION.SDK_INT >= 19` and then passes the literal 5894 to `setSystemUiVisibility`. `onKeyDown` and `onKeyUp` compare `keyCode == 4`. The doc comment needs a sentence just to explain that 4 means KEYCODE_BACK. `saveGameState` and `loadGameState` both call `getSharedPreferences("X", 0)`. The view lookups in `setupBannerAd` and `onCreate` cast the result of `findViewById` to `AdView` and `RajawaliSurfaceView`. None of this is wrong, but every number needs looking up.

I want to replace each literal with the platform constant it stands for and not change any value. 19 becomes `Build.VERSION_CODES.KITKAT`, 4 becomes `KeyEvent.KEYCODE_BACK`, and 0 becomes `MODE_PRIVATE`. For 5894 I spell out the flags, and I check that the sum really matches. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is 0x1000, `LAYOUT_FULLSCREEN` is 0x400, `LAYOUT_HIDE_NAVIGATION` is 0x200, `LAYOUT_STABLE` is 0x100, `FULLSCREEN` is 0x4 and `HIDE_NAVIGATION` is 0x2. Together they make 0x1706, which is 5894, so the OR of the six named flags gives the same value the code passes now. Adding an import for `android.view.View` is the only extra wiring this part needs. While I am in `saveGameState` I can also merge the temporary `preferences` variable into a single `.edit()` call, because it is used only once.

The casts can go because `findViewById` is generic and infers the field's type. This probably depends on the project compiling against API 26 or later, so I should confirm the compile SDK before dropping them. If it is older, the casts have to stay.

The rename matters more than the constants. In mode 1, back calls `returnToMenu()`, which hides the system bars and sets `SoundManager.gameMode = 11`. Its own comment says mode 11 is the exit screen, and the call site goes straight on to `renderer.controller.showExitScreen()`. So "return to menu" describes the opposite of what the method does. `openExitScreen` says what really happens. I also considered folding the `showExitScreen()` call into it. I am leaving that call at the call site so the rename has no effect on behaviour. I need to search the project for other callers of the old name. The compiler will catch any I miss, since the method is package-private.

The controller has a related use of the literal. Its `goBack()` calls `onKeyDown(4, null)` to copy the back key, and it should use `KeyEvent.KEYCODE_BACK` too so both sides agree. That call passes a null event, and `onKeyDown` never reads the event on the back path, so nothing there changes. The controller currently reaches the activity through `game.activity`. I am moving those calls to `GameRenderer.activity`, and I need to check that this static is set before `loadGameState`, `submitScore` and the button handlers can run.

Preference keys are the fragile part. The comment warns that the save keys must match the load keys exactly, including the trailing spaces in "mCrash   ". I must not retype any key strings while editing these methods, and I should leave the "X" file name unchanged. A test should confirm that the flag expression equals 5894. It should also save some state and load it back, checking that it survives, and check that back in mode 1 still sets mode 11 and returns false. `onKeyUp` should still swallow the back key.